The bottom control bar's playback-state handling is written with bare numbers: -1, 0 through 8, and literal 4, 5 and 7 in the checks after the switch. It works, but nobody can tell from this code what state 5 or 7 means without opening the player manager. That makes the disc-rotation, progress-ring and close-button logic hard to review, and it breaks silently if the state numbering ever changes. I want this code to use the player manager's named states, and its behaviour for every state to stay exactly as it is now.

Right now the progress/state callback switches on a raw int. Cases -1 and 8 cancel the album rotation and set the stop mask. So do 0 to 3, 6 and 7. Case 4 resumes rotation, sets the playing mask and clears mCloseClicked. Case 5 pauses the rotation and sets the stop mask. After the switch, state 7 forces mDownloadRoundProgressBar to 100. State 4 with mCloseClicked false calls show(). A getMediaState() of 5 on the PlayManager instance calls showClose(), and any other value calls hideClose(). The comments already have to explain what these numbers mean, which shows how unreadable they are.

My plan is to swap each literal for the matching PlayManager constant: STATE_ERROR and STATE_RELEASED, STATE_IDLE through STATE_PREPARED, STATE_STARTED, STATE_PAUSED, STATE_STOPPED and STATE_COMPLETED. I can leave PlayManager itself alone, because these names probably already exist there. I still need to confirm each one and check that its value is the same as the number it replaces here. If even one differs, for example if STATE_COMPLETED is not 7, behaviour changes quietly. The constants must also be compile-time constants, or Java will not accept them as switch labels. I am not reshaping the switch or merging the cases that do the same thing. The grouping stays as it is, so the change is only about names, with no logic reordered. I could define local constants in this view instead. That would just copy the numbering, which is exactly the kind of drift I want to avoid.

The old comments still say "State 4", "State 5" and "State 7". Those are still true, but they are now redundant and could later be reworded around the names. A test should drive the callback with each state and check four things: the rotation call made, the mask drawable, whether the progress ring is forced to 100, and whether show(), showClose() or hideClose() runs. The results should be identical to the current numeric behaviour.